The bot creation form has no way to generate the bot's cover from a chosen style and a description. A user can only pick their own picture. Tapping the image-style entry on the form should open the style screen. The generated image it returns should come back to the form as the bot's avatar.

Right now CreateBotActivity wires click listeners for the image, background, voice, tag and model controls. Each is handled in onClick. Picking the avatar or background sets selectType and calls pictureMode. The layout will gain a tv_img_style text view. For it to exist on mDatabind, the binding class has to expose tvImgStyle. That means adding a binding slot and a constructor parameter, and keeping the positional order in the Impl consistent with the base constructor. With that in place, I register the form as its click listener. Its onClick branch launches ImgStyleActivity through the existing register launcher, not a new mechanism, so the result comes back through the same callback path.

UpdateBotActivity shares CreateBotLayoutBinding, so it needs the same listener and branch. The result handling in register probably needs to recognise the style screen's result code and set the cover. I still need to check that part. A test should click tvImgStyle and assert that the started intent targets ImgStyleActivity. It should then feed a result back and check that the cover is shown and is sent as the avatar when the bot is created.